Layout code in several views and the screen activity passes bare integers such as 10, 13 and 15 to RelativeLayout rule calls. Readers have to look up what each number means. The layout rules should read by name, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In ScreenActivity the status bar and the toast both get their layout params with addRule(10). The comment just above has to explain that 10 is ALIGN_PARENT_TOP. The same pattern shows up in MessageView, where the icon uses 15, and in ImageLoadingView, where the loader and error container use addRule(13, -1). Each literal is the value of a RelativeLayout constant: 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Swapping in the named constants gives the same rule values, so placement and drawing order stay exactly as they are. The only gain is readability.

I keep the single-argument addRule form where it is used now and the two-argument form where -1 is passed, so the overload each call uses does not change. The comment that explains rule 10 becomes redundant and could be trimmed later. Other files probably carry the same literals and should get the same treatment. No new test is needed. Existing layout or screenshot checks should pass unchanged.